Several Android API calls in this project pass bare integers and raw action strings where the framework has named constants. Examples are result codes like -1, a toast duration of 1, intent flag 1, ringtone types 1, 2 and 4, and SDK level 23. Comments are currently the only thing explaining what each number means, which makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but each of these values should be written with the framework's own named constant.

MainActivity currently checks `resultCode == -1` in onActivityResult, with a comment explaining that -1 is RESULT_OK. The back-press toast passes a duration of `1`. The share method builds its intent from the string "android.intent.action.SEND", puts the stream under "android.intent.extra.STREAM", and calls `addFlags(1)`. Each of these needs a comment to decode it. Other places follow the same pattern: RawFileResultCallback calls `setResult(-1)`, and BaseRingtoneActivity passes 1, 2 and 4 as ringtone types and compares SDK_INT against 23. Nothing here is broken. The cost is readability, plus the chance that someone later edits a magic number wrongly.

The fix is to use the framework constants directly. In MainActivity that means `RESULT_OK`, which it inherits through BaseRingtoneActivity from Activity, then `Toast.LENGTH_LONG`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The other files get `Activity.RESULT_OK`, the `RingtoneManager.TYPE_*` constants and `Build.VERSION_CODES.M`. The comments that only translated a number become redundant, so I trim them. I keep the parts that still explain intent, such as "cancelled results leave currentFilePath unchanged" and "lets the receiving app read the content URI". RawFileResultCallback is not an Activity, so it needs an import of `android.app.Activity`. I am deliberately leaving the request codes 2608 and 2717 as they are, because they are app-defined values and have no framework constant.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I will check each mapping against the removed comments and the documentation. A test only needs to confirm that nothing moved: a share still grants read permission on the content URI, RESULT_OK still triggers the file-path update, and setting a ringtone or notification still writes to the same slot.